DocResultInfo lives in a `netcommon` sub-package under `entity`, which makes it the odd one out next to the other entity classes. It should sit directly in the `entity` package so that entity imports are consistent, and every file that uses it needs to keep compiling.

Right now this file imports DocResultInfo from `lorravan.com.componentlibrary.entity.netcommon`. Its neighbouring imports, such as RouteInfo, SYS_Department, SYS_User and TableInfoList, all come straight from `lorravan.com.componentlibrary.entity`. The class is moving up into `entity`, so the old import will stop resolving. The fix is to point the import at the new package. Nothing else in this file has to change, because the simple class name is the same.

I am not adding a re-export or keeping a copy in `netcommon`. Java has no aliasing, so a leftover class there would just duplicate the type and give two incompatible DocResultInfo types. Other users have to be updated the same way, including the form class next to NativeStart. Any remaining references, including reflective or serialization uses of the fully qualified name, still need a look. A full build is the real test: no file should import `entity.netcommon.DocResultInfo` anymore.